The news tab card tests check that tapping a card or its "更多" link opens a page showing some expected text. They only find that text when the page draws it with Compose. Pages whose list items are classic Android Views never match, so those tests time out even though the text is on screen. The check should pass whichever way the page renders the text.

Today `nextPageShows` launches the next started activity through `ActivityScenario` and calls `waitFor(text)`. That helper probably looks only at Compose semantics nodes. Some of the opened list pages render their rows as plain Android views inside the activity window, so a `TextView` holding the expected title never shows up as a semantics node. The wait then runs until it times out. I could change those pages to Compose, but the test should follow the app as it is and not drive a rewrite.

So inside the scenario's `use` block I plan to poll with `rule.waitUntil` for 20 seconds. On each pass I run `onActivity` to walk the window's decor view recursively, collecting the text of every `TextView`. The check passes if the target string exactly equals one of those texts, or if `onAllNodes(hasText(text, substring = true))` returns any node. The view match is exact while the Compose match is a substring match. That could matter if a row joins extra text around a title, so it is worth a later look. A test should confirm that both kinds of page reach the expected text inside the timeout. This stays local to the helper, and the new imports are `View`, `ViewGroup` and `TextView`.